The binding classes hard-code the number 23 as the view-model variable id. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting or announcing their view model. They should follow the shared binding-id constant instead.

In this Kotlin binding, setVariable accepts a variable only when its id equals the literal 23 and casts it to FeedGivePointsVm. setViewModel then marks its dirty flag and calls notifyPropertyChanged(23). The comments say 23 is the view model's id, but nothing ties that number to the BR table. If a layout variable is added or renamed and the ids shift, setVariable starts returning false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails to compile.

I'm referring to com.ellavia.domain.BR.viewModel by its fully qualified name rather than adding an import. That matches how the sibling Java and Kotlin bindings are being changed, and it makes clear the id comes from the domain module's BR. It probably also avoids ambiguity with a local BR. The same swap applies to every binding that uses 23. In some of them it routes to a differently named setter, such as setVm, setFeedback or setProfileVm, and those keep that routing. The comments still mention 23 and may need rewording. A test should check that setVariable with BR.viewModel returns true and stores the view model, that any other id returns false, and that the property-changed callback fires with BR.viewModel.